The speaker screen's classroom UI delegates still take LiveData of the old common event types (ClassroomUIEvent, HostPresenceEvent) while the view layer now publishes connection and host states from app.ui.ids. The speaker's classroom UI wiring should accept the connection-state stream directly. Then the speaker screen shows waiting, ready, not-ready and failed states from what is actually emitted.

Today attachSpeakerClassroomUI in SpeakerClassroomUIKt checks its four arguments for null and builds a SpeakerClassroomUIDelegate. The LiveData it takes is typed as common.ClassroomUIEvent. The delegate's when-block is being rewritten to switch over ConnectionState: Idle, Waiting, Ready, NotReady and Failed. Once that happens, this Java entry point no longer type-checks against the delegate's constructor. Callers in FragmentSpeaker probably hand it the new stream anyway. So I only swap the import to app.ui.ids.ConnectionState and the LiveData type parameter. The null checks and argument order stay the same.

I could keep ClassroomUIEvent and map it to ConnectionState at this boundary. That would keep a dead event type alive and add a translation layer nobody needs. The sibling attach functions are also being moved to the new types: host presence to HostState, and the signal dismiss handler to StreamingOptionListener. I still need to check every call site of attachSpeakerClassroomUI. A test should confirm that each ConnectionState value reaches the right viewStateDelegate call and that Failed shows the error message.